The find/replace dialog's source has redundant casts that compiler and IDE warnings flag. The editor passed in is cast to TextBoxEditor, and the combo editor component is cast to Component when building the simulated Enter key event. The dialog should keep working exactly as now, with those casts and the import that only exists to support them removed, so the code is cleaner and builds without the noise.

In the method that sets up the dialog for an editor, the parameter is probably already declared as TextBoxEditor, since it is looked up in editors with indexOf and then used through getEditorPane(). That makes the cast on the assignment to currentEditor redundant. I still need to check the parameter's declared type, because if it is a supertype, dropping the cast would not compile. In the two search handlers, searchCombo1.getEditor().getEditorComponent() and the searchCombo2 equivalent return a Component, which is exactly the source type KeyEvent expects, so that cast does nothing. Once both of those casts go, java.awt.Component is no longer referenced, and I'll drop the import. Before that I'll search the file for any other use of Component.

I'm deliberately not touching the magic numbers in the KeyEvent constructor (402, -1, 10) or the listeners[0] indexing, even though they invite cleanup. This is a warning-only tidy-up and shouldn't alter behaviour. Nothing outside this file needs to change. A test isn't really needed beyond confirming the file compiles cleanly and that pressing find in either tab still fires the simulated key release, with behaviour identical to before.